The places tests only cover choosing an existing scene through search. Two user journeys have no coverage at all. The first is picking an address on the add-place screen through the location search, including the message shown when a keyword finds nothing. The second is managing "my places": adding one with a name, address, tag and picture, then editing it and deleting it from the manage screen. Regressions in these flows would go unnoticed. I want tests that drive them end to end against the stub backend, so that breakages there fail the build.

Right now the test class signs up members, searches scenes, and taps results in ChooseSceneActivity. The last existing test taps "朝阳公园" in mRecycleView and checks the returned sceneInnerBean id. Nothing touches AddScenesActivity's address picker, and nothing touches ScenesManageActivity. I'm adding two tests, plus helpers that let both of them reuse the address-picking step.

The address flow starts when scenes_select_map is clicked. AddScenesActivity then starts LocationSearchActivity for a result. I'll take that intent from getNextStartedActivityForResult and build the search activity from it rather than constructing it myself, so the test exercises exactly what the add screen asks for. Typing into et_search probably triggers an asynchronous lookup, so I wait until lv_location shows a row with the wanted title. Then I performItemClick on the matching child and feed the search activity's result code and intent back into the add screen with receiveResult. I loop over getChildAt up to getCount, which assumes every row is laid out. The result list should be short, but if it ever scrolls, rows past the visible ones would be missed. The first test checks that picking "国贸商城" fills et_address with "建国门外大街1号". It then searches "火星基地" and waits for tv_location_tip to read the no-result message, so the empty case is pinned by its exact text.

Both screens need location and comment permissions. I grant PERMISSION_LOCATION and PERMISSION_COMMENT up front in a small helper, so no permission dialog short-circuits the clicks.

The manage test is the bigger one. After sign-up the manage screen should show its empty-state layout, scenesManage_qusheng_layout. Clicking change_scenes_add_newaddress starts AddScenesActivity for a result, and I keep that intent because I need it again to deliver the result. I fill et_name, pick the address, and choose the "家" tag from scenes_flag_recycl. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out by hand before tapping. The picture comes back as a result to whatever picture_select starts, reusing the existing picture() helper.

Saving is where the timing gets tricky. After saveBtn_add_scenes, the add screen finishes only once the save completes. I poll while idling the main looper a second at a time until isFinishing is true, then pass its result to the manage screen. The manage screen reloads after a delay, so I idle one more second there. I put this in a save helper because editing repeats it. Rows are read with texts over listView_scenes_manage. I assert that the list contains "我的家:建国门外大街1号" and starts with "家\n", which pins both the name/address rendering and the tag label. Editing goes through the row's "编辑" button, renames the place to "老家", and saves the same way. Deleting uses "删除", which opens a popup, so I grab getLatestPopupWindow and click btn_pick_photo as its confirm button. That id name is odd for a confirm action and needs a look in the layout. I then wait for the empty-state layout to return, which shows the list emptied after the delete.

New imports are needed for RecyclerView, ListView, LocationSearchActivity and TimeUnit. No production code changes. Every wait goes through waitFor, so a hang should surface as a failed assertion rather than a stuck run.